The location search fragment, and several sibling fragments, call library APIs through short, meaningless names. Examples are `.W()` on snackbars, `map.c()`, `map.f()`, `fragmentManager.k0(...)`, `p().c(...).i()` and `androidx.databinding.f_2.a(...)`. Nobody can read or review this code without guessing what each call does. It also breaks as soon as the code is compiled against the real AndroidX, Google Maps and Material libraries. The goal is for these fragments to use the libraries' documented public method names, with behaviour unchanged.

In `LocationSearchFragment` each library call goes through a cryptic name. `showError` builds a snackbar with `SnackbarHelper.showError` and calls `.W()`. Resetting results calls `map.c()` before `moveCameraToUser()`. Map setup toggles two UI settings through `map.f().a(false)` and `.b(false)`. `onCreateView` binds the layout with `androidx.databinding.f_2.a(result)`. `setupMapFragment` looks up the tagged "mapFragment" with `k0`, adds it inside a `p()`…`c(...)`…`i()` chain, and then calls `f0()`. From how each one is used, these map onto `show()`, `GoogleMap.clear()`, `getUiSettings()`, `DataBindingUtil.bind`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and `executePendingTransactions()`.

I'll rename these call sites to the documented names and leave the control flow exactly as it is. That keeps the null check on `map`, the lookup-then-create logic for the map fragment, and the synchronous flush before `getMapAsync(this)`. The two `getUiSettings()` setters, `a` and `b`, stay as they are for now. I can't be sure which toggles they are, and guessing wrong would silently change map behaviour, so they need a separate look. The sibling fragments use the same pattern: `HomeFragment`, `WebViewFragment`, `UserStatusFragment`, `WelteTorHistoryFragment` and `BaseFilterableListFragment`. They need the same treatment, including imports and types such as `CompositeDisposable`, `ViewModelProviders`, LiveData `getValue`/`setValue` and `RecyclerView.LayoutManager`, so everything compiles against one set of library names.

The result should behave the same. A test should check that `showError` actually displays a snackbar. It should also check that calling `setupMapFragment` twice adds only one tagged map fragment, and that clearing results empties the map before the camera moves back to the user.